The main navigation host no longer fits the screens it hosts. The destination graphs now register themselves on the navigation builder and use different callback names, so the host no longer builds. Worse, several actions reach the wrong screen. Login, account creation and sending diagnostics belong on Settings, not on the dashboards. The blocker dashboard needs to open the welcome flow and the paywall. The VPN dashboard needs the HTTPS screen and the service-status action. The desktop offers screen needs to share the app. Every screen should open exactly what its buttons promise.

Right now MainNavHost builds its graph by calling each destination's graph function as a plain member, with the NavGraphBuilder passed in as the first argument (`this`). It also uses callback names like onViewDesktopOffersClicked, onSettingsIconClicked and onBackNavigationClicked. The destination objects are moving to NavGraphBuilder extension functions declared inside each object. BlockerDashBoardDestination, for example, now takes navigateToWelcomeActivity and navigateToPayWall and registers under its own route. So these call sites stop compiling. I'll call each one inside `with(Destination) { ... }`, so the object's extension resolves with the surrounding builder as receiver, and drop the explicit `this`.

The bigger issue is which activity-level actions land where. Today the VPN dashboard gets shareViaWeb and navigateToLogin. The blocker dashboard gets navigateToCreateAccount and sendDiagnostics. Settings gets navigateToHttps, startServiceStatusAction and navigateToWelcomeActivity. The desktop items screen gets the paywall opener. None of that matches what the screens now do. Login, create account and diagnostics are account rows in Settings. The VPN dashboard is what needs HTTPS setup and the service-status action. The blocker dashboard opens the welcome flow and the paywall. Desktop items offers a share button. I'll rebind them that way.

I'll also rename the callbacks to match the new signatures. Back navigation becomes onBackPressed everywhere except new-account registration, which takes dismissScreen. The dashboard openers become navigateToDeskTop, navigateToBlockYouTube and navigateToSettings. Settings takes navigateToSettingsDesktop, navigateToAllowListScreen and navigateToFilterScreen. The blocker dashboard takes openSettingsScreen and openYouTubeGuidePage. FilterNavHost's parameter changes from onBackPress to onBackPressed. The local `onBackPress` val in that composable can keep its name, since it's only the value passed in.

One trap: these calls mix named and positional arguments. Kotlin accepts that only when each positional argument sits in its declared slot. So the order at every call has to follow the new signatures exactly: windowInfo first, then the settings opener, shareApp, the guide opener, mainViewModel and the two navigators for the blocker dashboard. Settings and the VPN dashboard need the same care. If two adjacent `() -> Unit` parameters got swapped, the code would still compile and the wrong screen would open silently. That's the main reason to check each signature by hand rather than trust the compiler. A few other loose ends need a look. shareViaWeb is no longer passed to any graph but still sits in the remember keys, so it is probably dead there. The comment above the filter_groups composable still names onGroupClicked, which Settings now calls navigateToFilterScreen. The route string itself stays literal, so Settings and that composable still have to agree on it.

Since the wiring lives in the remember lambda keyed on all the callbacks, nothing changes about when the graph is rebuilt. The activity still supplies the same set of lambdas, and I'm only routing them differently. The MainActivity that hosts this and the other destination files (the settings route, the registration screen) are changing alongside, so the names I use have to match what they declare.

For tests, I'd pin down navigation from each screen. Tapping login, create account and send diagnostics in Settings should invoke those activity callbacks. On the blocker dashboard, the welcome and paywall actions should fire their callbacks. The settings icon should land on SettingsDestination and the YouTube guide on BlockYoutubeAdsInstructionDestination. The desktop items share action should call shareApp. Back from allow list, filters, instructions and desktop items should pop one level, and dismissing registration should pop too. A test that the filter row in Settings reaches the filter_groups composable would catch any drift in that literal route.